While a meeting runs in its floating window, or after the user has gone back to the main app, nothing brings the meeting screen back to the front. The floating window also cannot be closed from outside it, and when the meeting ends for me its conference state is not started over. Returning to the meeting, hiding the window and clearing ended-meeting state should each be a single, reliable step.

Right now ConfEventHelper only wires up user-command observers through ConfLiveDataHub.addUserCmdObservers, so callers have no shared way to reopen the meeting. I will build the intent from ZoomSdkHelper.getInstance().getConfActivityImplClass(), so whichever activity class the SDK is configured with is the one opened. Two edge cases matter. A non-Activity context, such as the application or a service behind the floating window, needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing meeting screen forward instead of stacking a second one. An Activity-typed method, showConfActivity, that calls the same path suits callers that hold an activity. The fromPip argument does nothing yet; I keep it because callers probably already pass it.

Closing the window is a thin call to pip.PipManager.getController().hide(). The reset goes through ConfStateManager.resetState, using ConfInstManager's current getConfInstType(), so only the active instance is cleared. A test should check that the new-task flag is set for a non-Activity context and not for an Activity, that the reorder flag is always set, and that the reset is applied to the current instance type.